The onboarding watchlist step shows a list of instruments but does nothing when the user taps one. Tapping an instrument should put it into the user's current watchlist, falling back to the first watchlist, or to the default watchlist for a user who has none. Tapping an instrument that is already there should take it out again. Each change must be saved and uploaded so it survives and syncs. The screen should also show the instruments together with the watchlist that picks go into, and it should move to the synced watchlist source.

Today `WatchlistOnboardingViewModel` takes a `WatchlistInteractor`. Its `watchlistLiveData` joins the onboarding instruments, a `List<Instrument>`, with `watchlistsObservable.success()`, which is the whole list of watchlists once a successful value arrives. The result is exposed as a pair through `combineLatest` and `toLiveData`. Nothing in the view model reacts to a tap. `watchlistId`, `tickerId` and `pendingRequest` sit there, along with the `addTicker` helper in the companion, but no path from the UI leads to a save. The step is read-only, and that is the gap.

I'll switch the dependency to `WatchlistSyncRepository`. Its `watchlistsObservable` yields a `WatchlistsData`, meaning the watchlists plus a `current` id, with no success wrapper to unwrap. It lives on RxJava 3, while the rest of this file uses RxJava 2's `Observable` and `BiFunction`. I'll bridge it with `toFlowable(BackpressureStrategy.LATEST)` and `Observable.fromPublisher`. That is smaller than moving the combine and `toLiveData` over to RxJava 3, and LATEST fits because only the newest watchlists state matters. The instrument side becomes `List<AlertParams>`, read from `OnboardingInstrumentRepository`. I need to check that the onboarding flow state really is that type at runtime, because the cast stays unchecked.

For a tap I need the last watchlists state on hand, so a `doOnNext` caches it in a private field. The second stream maps to a single-element list holding the target watchlist, not every list, so the screen shows only where picks land. The target is the watchlist whose id matches `watchlistId`, or `current` when `watchlistId` is null. Failing that it is the first watchlist, and failing that `defaultWatchlist`. A new `addToWatchlist(params)` works out that target. It builds the mutable list of watchlists, using the target alone when the user has none, so its position is 0. It then toggles on whether any ticker already has the tapped `instrumentId`: `removeTicker` when one does, `addTicker` with the instrument snapshot when none does. Afterwards it stores the copy, filling in `current` with the target's id if it was null, and calls `saveWatchlists(..., true)` so the result is saved and uploaded. I'm reusing the companion helpers rather than building new ones, so adding a ticker keeps using the same code.

Edge cases. A tap before the first watchlists emission returns early, and so does one for params with no snapshot, because a ticker can't be built without exchange and symbol text. After a save the repository probably emits again and overwrites the cache, which is what I want. A second tap before that emission still works, because the local copy is updated right away.

What else changes with it: the `WatchlistTickerData` constructor parameter that `addTicker` fills from `tickerId` is now named `watchlistId`, so that call site has to follow. The fragment moves to Koin's `fragmentScope`, renames its skip and advance callbacks, and no longer keeps `viewModel` private. That probably lets the row binder reach `addToWatchlist`, and the wiring still needs a look.

A test should check several things. Nothing is emitted until both sources have emitted. A tap adds the instrument to the current watchlist and saves with upload set to true, and a second tap removes it. A user with no watchlists ends up with the default one, set as `current`. A tap before data arrives, or one whose params have no snapshot, saves nothing.